The news feed's result handling compares against a bare 202. The post details screen sets that same number, after an edit or a delete, to force a feed reload. Sender and receiver should share one named value, so that changing or reading it can't leave them out of sync.

Right now the news fragment's result handler checks whether the result code equals the literal 202. If it does, it calls handler.invalidateAndReload(). Any other result, cancel included, falls through to load(true). The post details activity calls setResult(202) in two places: while starting the edit screen, and after a successful delete. Nothing ties those numbers together except the comments, so a typo on either side would quietly turn a full reload into a plain load. I'm putting a shared UPDATE_FEED_RESULT_CODE in AppConsts and using it at all three sites. A constant on one activity would only suit that activity's callers, and this code crosses from the post details screen to the feed.

The comment above the check still says 202. That stays accurate only if the constant keeps that value, which I'll check when I define it. The settings screens that return 123 belong to a separate flow and need their own named value.

A test should check that a post details delete makes the fragment invalidate and reload, and that a cancel still goes down the load(true) path.